In AdBannerUtil, the banner layout width is passed as a bare -1, and a comment has to explain that it means "match parent". The width should be self-explanatory so readers do not depend on a comment. Layout behaviour must stay exactly the same.

Right now the banner is added to adLayout with LinearLayout.LayoutParams(-1, height). A comment says -1 is MATCH_PARENT. The height is the screen pixel width from LibUIHelper.getScreenPixWidth divided by 6.4 and rounded. The magic number is the only problem. Anyone reading the call has to trust the comment, and the comment can drift away from the code. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing in the code itself, and since that constant is -1, the runtime behaviour does not change.

The height part of the comment is still useful, because it shows the 6.4 ratio with a worked example: 1080 gives 168.75, which rounds to 169. I keep that part and drop only the sentence about -1. I am not turning 6.4 into a named constant here, because that would be a separate change. Nothing else in this method needs to change. There is no behaviour to test beyond confirming that the banner still fills the width.